The view-binding classes for the resume holders, including ResumeAddModuleModel's Holder, refer to a view-lookup helper by an unclear package and method name instead of ButterKnife's real utility. They should bind through ButterKnife's standard helper so they resolve against the library and build consistently.

Right now ResumeAddModuleModel$Holder_ViewBinding imports Utils from a bare `internal` package and fills addMoreView with `Utils.f(source, R.ViewId.add_more_layout, ...)`. That package and the one-letter method are not ButterKnife's API. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The clear fix is to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments: source view, id, field description and RelativeLayout.class. Sibling bindings use `r0.g.f`, `BindingUtils` or `ViewFinder` for the same thing. I'd rather converge on ButterKnife's own helper than keep or add a wrapper, and the other bindings in this change move that way too.

The `R.ViewId` reference stays as it is here. Whether that class resolves probably still needs a look, but it is separate from this fix. The behavior should be the same: throw when the view is missing or has the wrong type. A test could inflate the holder layout and check that addMoreView is a RelativeLayout, and that unbind clears it.